This view holder does not build against the rest of the project. Its adapter and list-item imports point at the wrong packages, and its Glide request listener uses a DataSource type that Glide's RequestListener does not accept. The screen should compile, and its image-load callbacks should run as before.

The file pulls ItemAdapter from app.adapter and ListItem from app.item, and the sibling view holders use those same two names. The project's adapter and item bases probably live elsewhere. The common list base is BaseRecyclerAdapter in app.host, and the beans' shared base is BorderHolder in app.model; the album and literature bases now extend BorderHolder too. DataSource is imported from app.transform, so any onResourceReady override written against it cannot match Glide's RequestListener, which expects com.bumptech.glide.load.DataSource.

I could rename every use of ItemAdapter and ListItem in the body. Instead I import the real classes under their old names with "as" aliases. That leaves the body untouched and matches what the other view holders are doing. DataSource is a straight swap to Glide's own type, which lines up with the GlideException, Target and RequestListener imports already there.

I still need to check a few things in the body. The listener methods must be the real onResourceReady and onLoadFailed, not other names. Nothing else in the file may rely on members the old types had and the aliased ones might lack. Any cast to ListItem must still hold for the beans passed in.

The test that matters is a clean build. After that, a successful load and a failed load should each reach the listener.